The entity and projectile classes do not agree on what to call the server world they get by pattern-matching the entity's level. This one calls it `server`, and so do several other entity classes. That reads poorly next to calls like `server.m_7654_()`, which fetch the actual server from it, so the same word ends up meaning two things. I'd like the binding called `level` here and in the sibling entity classes. The rename must not change behaviour. It is only meant to make the code easier to read and review.

In the block-hit handler, PocketOrbEntity pattern-matches `m_9236_()` to a ServerLevel bound as `server`. It uses that binding to spawn the ring of SHADOW particles and to call `PersonalPocketAbility.burst`. It also uses it to look up the caster through `m_7654_().m_6846_().m_11259_(caster)`. The removal hook binds the same way. There it calls `PowerState.get(...).finish(...)` when the orb is destroyed without a capture. The problem is that `server.m_7654_()` reads as "the server's server". In these chains the variable is a level and the thing returned is the server.

I'm renaming the binding to `level` in both methods of this class. The same rename goes into SparkRitualEntity, StormglassProjectile and StormCloudEntity. It covers the `ServerLevel` parameters of helpers such as `cancel`, `drop` and `createArea`, not only the pattern bindings, so every method in these classes uses one name. I'm not pulling the server into a local once per method, because that would touch the logic for little gain. Subclasses that override `createArea` keep working, since parameter names play no part in overriding. Any others still need a check for consistency.

Nothing in the control flow changes. The ring is still 80 points at radius 5. The capture check still compares the player's level with the orb's. Removal still finishes only when `!captured`, `caster != null` and the reason's `m_146965_()` is true. The name `level` does not collide with anything in these methods, and these are different files, so there is no shadowing trouble. The existing tests for orb capture and for finishing on removal should pass unchanged. A compile of all touched classes is the main check.